The table API offers several names for the same thing: foreign keys pointing out are available as getKeys, getOutgoingRelations and getRelations, keys pointing in as getItems and getIncomingRelations, and columns as getFields and getColumns. Each concept should have one descriptive name, so callers and implementers stop mixing aliases.

Right now Table declares getKeys and getItems as the abstract methods, and default methods forward getOutgoingRelations, getRelations and getIncomingRelations to them, getFields to getColumns and getFullName to getQualifiedName. DiagramTable overrides getItems (returning items), getKeys (handing out getKeyList) and getFields (returning getColumnList). It also has getColumnsNode and getForeignKeysNode, which only delegate to getColumns and getForeignKeys. Having two names for one concept invites drift: one implementer could override the alias and not the base name. So I make getOutgoingRelations and getIncomingRelations the abstract methods and drop the aliases instead of keeping forwarding defaults. getReferencingKeys stays as it is.

In DiagramTable, getOutgoingRelations takes over from getKeys, still handing out the getKeyList list, and getIncomingRelations takes over from getItems, still returning items. I remove getFields, getColumnsNode and getForeignKeysNode. I still need to check whether ObjectGroupNode, or anything else DiagramTable implements, still requires getItems. I also need to confirm that getColumns gives the same contents that getColumnList did, since callers of getFields move to getColumns. Every caller has to switch names, including Query, TableListModel, RepaintScheduler (getRelations becomes getOutgoingRelations) and DiagramNode. A test should check that the row count equals outgoing plus incoming. It should also check that outgoing rows come first, and that getOutgoingRelations returns the getKeyList list itself.